The back-swipe tests still each carry their own hand-written fling helper: swipeRightFrom in the store tools test, swipeOnTitle in the sales-by-period test and fling in the sales lists test. These copies drift apart in where they start the gesture and in how they work out coordinates. The shared swipe(dx) helper in the test base should be reliable enough to cover all these screens, so the per-test copies can go.

StoreToolsTest keeps a private swipeRightFrom that dispatches DOWN, MOVE and UP events at x 50, vertically centred on txtTitle2. Its comment says it exists because swipe() starts on the stock screen's search button. The other tests do the same with their own helpers. AppTestBase.swipe(dx) already locates a plain label with plainLabel and flings from its centre. It computes that centre by subtracting window locations obtained with getLocationInWindow. Under Robolectric those window coordinates can probably disagree with the root's own coordinate space, so the gesture lands on the wrong view. SalesListsTest's fling gets this right with getDrawingRect and offsetDescendantRectToMyCoords. I'll move that approach into the base swipe, taking the rect's centre. After that, each test can call swipe(600) or swipe(-600) and drop its helper, along with the unused SystemClock and MotionEvent imports.

The store test first reads rows through rowText. In the base class, rowText currently forces a 1080-wide measure and layout pass on the RecyclerView, and that pass can disturb the screen that swipe then acts on. Instead I'll have rowText create and bind a view holder directly from the adapter. It then reads a row the way the adapter renders it, without touching the live list. The tests should check that swipe(600) returns to FragmentSlide from each screen, that swipe(-600) leaves the current screen in place, and that the lattes row still reads 바닐라라떼 with quantity 12.